The callback that handles the result of the avatar update sent from PhotoCropActivity is named generically, as if it were a shared avatar-upload handler, when it really belongs to this crop screen. Its name should show that ownership, so readers can tell which screen it serves and the naming matches the activity's.

Right now PhotoCropActivity builds a UserInfoParameters with the avatar path and passes an AvatarUploadCallback, created with the activity and avatarPath, to AccountApi.updateUserInfo. The callback takes the activity as a constructor argument, so it is tied to this screen. The name AvatarUploadCallback suggests a reusable upload handler, though. I want to rename the class to PhotoCropCallback so the name matches its one owner. I am not adding a new class next to the old one, because that would leave two near-identical handlers.

The constructor signature stays the same, so the call site only needs the new type name and the updated import. The class file itself has to be renamed, and I still need to search the project for any other references to AvatarUploadCallback, such as other activities or manifest or proguard entries, and update them. A test should confirm that the update call still receives the callback and that success and failure reach the activity as before.